The older full-screen design swiper opens blank when it is given a design key. Its pager never shows any designs. It should show the backend's designs page by page, so that users who reach this screen can swipe through them.

In onCreateView the fragment inflates act_design_detail_viewpager and binds it with ButterKnife. The pager in this layout has the id designViewPager, and my reading is that this is not the pager id the base class binds. If so, viewPager is probably never pointed at this layout's pager. Later, when designSwipeKey is non-null, the setup sets the offscreen page limit and calls refreshDesignsPaged(3, -1, -1), but it never gives the pager an adapter. Paged data can load and the screen still shows nothing.

My fix has two parts. First, I assign viewPager explicitly with findViewById(R.id.designViewPager) right after binding, rather than renaming ids in a layout that other code may share. Second, inside the key branch, I create a PagedDesignSwipeAdapter on getChildFragmentManager() and set it on the pager. The key's tabId() can be null, so I pass an empty string in that case. When there is no key, nothing else changes. A test should launch the store and replace content_frame with the swiper, using a key built by create(null, null, null, "0"). After it settles, it should assert that the designViewPager adapter has a count above zero.